On the rating mission details screen, the view binding still declares the view with id actionButton as an ElegantButton. The layout now uses the custom action-button component there, the same kind already used for loadingButton. As a result the binding's field and lookup type don't match the real view. That can fail when the binding casts the view, and it stops the fragment from using the component's own API. The binding should expose actionButton with the correct type so the screen inflates and binds cleanly.

Today FragmentRatingMissionDetailsBinding types actionButton as ElegantButton in three places. The first is the public final field. The second is the private constructor parameter, which sits between toolbar and recyclerView. The third is the local variable in bind, which is filled by ViewBindings.findChildViewById(rootView, id) under R.id.actionButton. findChildViewById is generic and casts to whatever the call site asks for. So if the inflated view under that id is the action-button component, declaring it as ElegantButton probably ends in a ClassCastException at bind time. Even if it doesn't crash, callers can only reach ElegantButton methods. The class already imports and uses ActionButtonView for loadingButton, so that type is available here.

The fix is to change all three declarations to ActionButtonView together. The field, the constructor parameter and the bind-local have to agree or the class won't compile. The order of constructor arguments stays the same, so the call at the end of bind that passes actionButton needs no change. The null check and the break to missingId remain the same, so a missing view still reports the same id. The other option would be to keep ElegantButton and cast at the use sites in the fragment. That fights the binding, though, and leaves a type that doesn't match the layout. Since this class mirrors the layout, matching the declared type to the real view is the right move.

Other code still needs a look. The fragment or any other user of binding.actionButton may call ElegantButton-specific methods such as text setters or style helpers. Those calls have to move to whatever ActionButtonView offers. If ActionButtonView isn't an ElegantButton subclass, they won't compile. I also need to confirm the layout XML really declares ActionButtonView for actionButton. If it doesn't, this change just moves the cast failure somewhere else.

For tests, I'd pin down that inflating this binding on the rating mission details layout succeeds. I'd also check that binding.actionButton is an instance of ActionButtonView and is non-null. A fragment-level test that drives the action button's normal and loading states would catch any leftover ElegantButton assumptions at the call sites.